On the financial take-out screen, a product with no start date, end date or due arrival date shows the word "null" in the period and arrival labels, for example "null 00:00:00". Also, if the screen resumes without a product loaded, onResume carries on with its setup anyway. Missing dates should show as empty text, and resuming with no product should not touch the page state.

The label-filling code checks whether each date string is long enough to cut down to its first ten characters. If it is not, it concatenates the raw value with a time suffix or a localized string. When getStartDate, getEndDate or getDueArrvielDate returns null, that concatenation produces the literal text "null". The fix is to put an empty string in place of a null value in each else branch. The branch that takes the substring probably already implies a non-null value, since it needs a length check first, but I should confirm that check guards against null before trusting it. I am keeping the suffixes as they are, so a missing start date still shows " 00:00:00". That seems acceptable, and it is less disruptive than hiding the labels.

In onResume, the code resets submitState and may schedule the keyboard. The rest of the screen depends on product, and if the activity comes back without one, the resume logic is probably acting on half-initialized state. An early return right after super.onResume keeps the lifecycle contract and skips the rest. Tests should cover each null date rendering without "null", and resuming with a null product not crashing.